When a user uploads their own picture as a custom sticker from the writing pad, the sticker's cell in the custom set shows up with no image. Uploaded stickers should show their picture in the grid straight away, just as built-in stickers do. The pad test should also check that a placed sticker is actually drawn, not just recorded.

Today UploadStickerHelper uploads the images, adds their URLs to the server's custom-sticker list, fetches that list back, stores it with AppConfig.setStickerCus, and sends the "add_new_sticker" broadcast. Nothing puts the new pictures where the pad reads sticker images. The grid cell therefore exists, but its iv_sticker has no drawable. The fix I plan is to download each new sticker's picture before the list is saved and the broadcast goes out. I take only the entries whose imageUrl is one of the URLs just uploaded. Each one goes into a per-user directory under filesDir, in writingPad/stickers/custom, named sticker_<stickerId>.png, using ImageLoader2's DownloadTask synchronously. I'm probably matching the path and naming the pad already expects, and that still needs a check against the reading side. Downloading first means the pad redraws only after the files exist. I create the directory with mkdirs, since it may not exist yet.

In PadPagesTest I pin both ends down. After placing a set's sticker and completing, I check that a pixel of the pad screenshot at (206, 80) is Color.RED, so the sticker is drawn and not only present in getMTextImageWidgets. After an upload, once the grid has two items, I lay out the grid and wait until the second cell's iv_sticker has a non-null drawable.